Reading a value from the shared configuration preferences, such as the onboarding collection id, goes through a different helper in nearly every screen. The "open settings" action on the camera-denied dialog is also handled by a general click helper rather than a clear, permission-specific listener. This scattering makes the code hard to follow and easy to break. The scanner screen and its neighbours should all use one shared preference reader and one dedicated settings-opening listener, with no change in behaviour.

The colour scanner fragment reads the collection id through `SettingsStore.getString`. It passes the context, the "norsazo_configurations" file, `Context.MODE_PRIVATE`, the "onboarding_collection_id" key and a null default. Other screens read configuration preferences through `FileUtils`, `PreferenceUtils`, `SharedPrefsHelper`, or one of two unrelated `PreferenceStore` classes. The camera-denied dialog's confirm button uses `SettingsClickListener(5, helper, activity)` from the generic clicks package. None of these helper names says what the helper does, and the duplication is the real problem.

I am adding one small helper in `app.ui.prefs` that opens the named preferences file with the given mode and returns the string or the default. Every caller, this fragment included, will point at it. I am keeping the existing call shape (file, mode, key, default) rather than baking the file name into the helper, so each call site changes only in its import and class name. Here `Context.MODE_PRIVATE` stays as written, while other callers pass 0, which is probably the same mode. `getContext()` may be null if this runs while the fragment is detached, and the new helper would then throw on `getSharedPreferences`. That case still needs a look. The settings button gets a dedicated listener in `app.ui.listeners`. It dismisses the dialog and opens this app's details page in the system settings. I keep the kind argument of 5 so the constructor shape stays familiar, even though the new listener does not use it.

Tests should check two things. First, the preference reader should return the stored value when one exists and the given default, here null, when none does. Second, tapping the confirm button should dismiss the dialog and start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is a package URI for the app.